Screen hosts that obtain their view model declare the default creation extras with an opaque type, ec.a_2. Where the owner may lack default extras, they also test it against an opaque type and fall back to ec.a_2.b_2.c. Readers cannot tell what these are. The code should use the real lifecycle types so the view model setup is readable and consistent across screens.

In this screen, the owner comes from ActivityKt.findActivity(navController). Its getDefaultViewModelCreationExtras() result is stored in a local typed as ec.a_2, then passed into ViewModelKt.viewModel with the factory from fb.a_2.a. That value is the lifecycle CreationExtras, so I type the local as androidx.lifecycle.viewmodel.CreationExtras and import it. Nothing else in the call changes. The injector handling after the call stays as it is.

The same pattern runs through the login, home, notifications-configuration, request-map-detail and zone-selection screens, so I change them together. Where an owner comes from LocalViewModelStoreOwner, the instanceof check should name HasDefaultViewModelProviderFactory instead of androidx.lifecycle.a0_2. The fallback should be CreationExtras.Empty.INSTANCE, and the nearby comments should name the same types. Behaviour should stay the same. A compile check plus a test that each screen still gets its view model, including the empty-extras fallback for owners without default extras, covers it.